The portlet registry only hands out the portlet definitions of a servlet definition as an iterator. Callers need them as a collection so they can size and reuse the set. They also need to tell "servlet unknown or lookup failed" apart from "servlet exists but has no portlets."

The iterator variant that PortletRegistry declares gives callers a one-shot iterator. Callers that want to size or re-walk the result have to copy it themselves. I am adding a collection-returning abstract method to PortletRegistry. PortletRegistryImpl delegates it to its handler. In PortletRegistryImpl2 I follow the same shape as the iterator variant. I assert the oid is a SERVLET_DEFINITION. I look up the ServletDescriptor through servHome.find, then convert portHome.findByServletDescriptor(rd) with convertToModel.

The semantics differ on purpose, and I document them in PortletRegistryImpl2. An unknown servlet returns null, and so does a DataBackendException, which is logged through log.message with ERROR_UNEXPECTED_EXCEPTION_0. A servlet with no portlets returns an empty collection. I'm not returning an empty collection for the failure cases, because callers need to tell them apart. A test should pin down each case: null for an unknown oid, empty for a servlet without portlets, the full set otherwise, and null when the backend throws. Every other PortletRegistry subclass probably needs the new method too.